Several payment tests fill the credit-card form by hand with copied steps, and the copies have drifted: some skip the security code, some never choose a card brand, and the holder names differ. I want one shared way to fill a complete, valid card across all these screens.

Right now each test that pays by card types the number "4111111111111111", the expiry "12/2030" and a holder name into the form, then sometimes types the code and sometimes sets the brand spinner. The gaps are probably accidental. A few tests leave a field empty and still expect to reach the approval screen. I'll add a protected static helper to AppTeste, next to escrever, that fills number, expiry, holder "Maria Souza" and code "123", and sets the brand spinner to position 1. The comment says position 1 is Visa. That still needs checking against each screen's adapter.

The brand spinner id differs between screens: PagamentoCartao uses editBandeira, while the top-up screens use spinnerBandeira. So the helper takes the id as a parameter rather than hardcoding one. Tests that check validation messages for missing fields must keep filling fields by hand. Callers then drop their duplicated lines and any Spinner imports they no longer use. The existing flows should still reach PagamentoAprovado, PagamentoAprovado2 or CartoesDebitoPagamentoAprovado. The receipt assertions should not depend on the holder name.